Choosing "upload template" from a Templates node in the tree opens a wizard that has no pages, so nothing can be uploaded from there. It also takes the cluster from the node's name instead of the node's cluster. From that node, the wizard should first let the user pick which template to upload, along with whether to upload it compressed. It should then go through the usual cluster and storage steps, starting from the node's own cluster. If no template is picked, the user should get a clear warning instead of moving on. Right now the tree entry point is useless.

When the wizard is opened from the tree, `TemplateUploadWizardDialog.init(Properties)` casts `p.get("name")` to a String and treats it as the cluster id. It passes that to `clusterSelection` and then calls `setPages` with an empty array. The dialog therefore opens with no steps at all. The `template` and `uploadCompress` fields that the finish step relies on are never filled from the tree either. The property is the node's name, not its cluster. The cluster is stored as the node's `CLUSTER-ID` attribute, and the tree's panel code probably reads it the same way. I will resolve the node with `NmsUiAPI.getXMLNode(p.getProperty("name"))` and read `CLUSTER-ID` from it. I assign the result to the `clusterId` field rather than a shadowing local, so the rest of the dialog sees it.

The tree path has no template in hand, so it needs a first page for choosing one. That page needs the cluster and the template service. I set the dialog's service from `VirtualMachineTemplateCustomConnection.getRemoteConnection()` and hand the page both the cluster id and `getService()`. The page order becomes template selection, then cluster, then storage. An alternative would be to push the template choice into the cluster page, or to default to some template. But the wizard already validates page by page and hands values forward on "next", as it does when passing the cluster id to `storageSelection`. A separate page fits that pattern.

In the page-validation method I add a check: if the current page is the template page and its value is null, show a warning titled "选择模板" with "模板未选择" at 300×200 and return false, matching the existing warnings. When leaving that page with a value, I copy the selection into `template` and its compress flag into `uploadCompress`. This way finish uploads what was chosen on the tree, overriding whatever the constructor received. The template page field is created in the constructor next to the other pages.

Some edge cases still need a look. `getXMLNode` may return null for an unknown name, and `CLUSTER-ID` may be absent on some nodes. Going back to the template page and choosing again must overwrite the earlier selection, which the plain assignment does. A test should pin down that opening from a Templates node gives the three pages in order, with the cluster taken from `CLUSTER-ID`. It should also check that "next" on an empty template page warns and stays put, and that a chosen template and compress flag reach the fields used on finish.